The main-screen retry listener does not build against the real Firebase Analytics API or the current activity_main binding. It calls an analytics method named "a" and reads a binding field named messageView. It should log the retry event through Firebase's public API and toggle the status text view.

Right now MainRetryClickListener logs "server_error_modal_retry" through firebaseAnalytics.a(...). The name "a" is unclear and is not the FirebaseAnalytics logging method. The listener then dismisses the dialog and reads the TextView off the binding through messageView. The ActivityMainBinding for activity_main exposes only root, webView and statusText, so messageView does not resolve. I'll call logEvent with the same event name and a null bundle, and read statusText instead. Both are one-to-one renames, so adding an alias field or a wrapper around analytics buys nothing. The sibling listeners, SplashRetryClickListener, MainExitClickListener and the others, get the same logEvent rename, which keeps the event names consistent.

Behaviour has to stay the same. An uninitialised firebaseAnalytics still throws before the dismiss. The view is made visible (0) only when it is GONE (8), so an INVISIBLE view stays hidden. A test should check that retry logs exactly "server_error_modal_retry", dismisses the dialog, and shows statusText only from GONE.